Several small bugs in the plugin's command handling need fixing. The admin help lists `/setfirstheigt` and `/setsecondheigt`, which are misspelled. A player with no kills and no deaths sees 0 coins in their stats even when they have coins. A player with no kills but some deaths sees their death count as their K/D. `/addcoins` with an amount that is not a number shows the usage text but still goes on to process the command. Finally, a finished spawn teleport never tells the player it happened. Each case should behave as the player or admin would expect.

The admin help text in onCommand advertises `/setfirstheigt` and `/setsecondheigt`. The descriptions beside them, "PvP Höhe" and "Todes Höhe", show these are the height commands, and the intended spelling is clearly "height". The registered command names are probably spelled correctly, so an admin copying from the help would type a command that does not exist. I'll correct both help lines. It is worth a quick check of the command registration to confirm the names match.

The stats output has two branch-specific mistakes. In the branch that prints zeros for kills, deaths and K/D, the coins line is also a literal `§e0`, so a player who has earned or been given coins but has not fought yet sees nothing. That line should append `coins`, the same way the other branches do. In the `kills == 0` branch, the K/D line appends `deaths`. With no kills the ratio is zero whatever the death count, so that line should print 0. The kills, deaths and coins lines in that branch are already correct and stay as they are.

In `/addcoins`, when `Integer.parseInt(args[1])` throws, the catch block sends the usage message and then falls through. `coinsadd` keeps its initial 0, `coinsafter` is computed, and the rest of the method runs. The existing comment says the balance is saved unchanged. So the admin gets the usage hint and, probably, whatever confirmation follows it, which is contradictory. The simplest fix is to return right after sending the usage message, so a bad amount does nothing. I also considered skipping the save when `coinsadd` is zero, but that would treat an explicit "0" the same as garbage input. An early return is clearer. Negative numbers still parse and lower the balance, as before. I'll update the comment to say a failed parse now changes nothing.

In tpSpawn, the teleport block sets `player.<uuid>.isPorting` to false and saves. After that block closes, the message check is `msg && getConfig().getBoolean(... ".isPorting")`. When the teleport has just run, that flag has just been set to false, so the condition fails and the confirmation and sound never appear. The check only makes sense after a teleport anyway. I'll move it inside the teleport block and make it depend only on `msg`. Then the message and the ENDERMAN_TELEPORT sound follow the teleport exactly when the caller asks for them. I'm not fully sure what condition guards that block above this point, so I'll check it to make sure the moved check can't run in a case where no teleport happened.

For edge cases: with `msg` false, the teleport should still happen silently. If the player moves or cancels before the block runs, no message should appear. For `/addcoins`, input such as "abc", "1.5", or a number beyond int range should all stop at the usage message without touching the stored balance.

Tests should cover these cases. The help output should contain the corrected command names. A player with zero kills and zero deaths but a nonzero coin balance should see that balance. A player with zero kills and some deaths should see K/D 0. `/addcoins` with a non-numeric amount should leave the stored coins unchanged and send only the usage line. A negative amount should still lower the balance. `tpSpawn(p, true)` should send the spawn message and play the sound once the teleport runs, while `tpSpawn(p, false)` should only teleport.